The sheet export listeners that implement RowFiller do not agree on what the three per-cell callbacks are called. One uses applyStyles, renderCell and onRowCell, another uses initRow, bindCell and fillCell. They also call SheetInfo helpers by names that no longer match the sheet code, and they still import StringUtils from its old package. The attendance, monthly summary and report exports should all build against the one RowFiller contract and the current sheet and text packages. Each filler's callbacks must actually be invoked, and the style, row and formula helpers must resolve.

MonthlySummaryTableListener marks applyStyles, renderCell and onRowCell with @Override. ReportCellBinder implements the same RowFiller with initRow, bindCell and fillCell. Both cannot be right, so the interface and at least one of them disagree. The sheet code now names its helpers defaultFormat, getOrAddRow and reference. The listener still calls getBaseFormat, getNumberFormat and getRow, and the others call addRow and cellName. StringUtils is imported from text rather than app.text. I am settling on one vocabulary and moving every implementer to it. prepareCell runs once per column to set up styles and receives the Cell. handleCell returns a boolean and runs per row. fillCell is void and does the closing work.

The trap is the word fillCell. In ReportCellBinder it currently names the boolean per-row handler, and the void finishing callback is bindCell. handleCell and fillCell take the same parameter list and differ only in return type, so Java will not allow both under one name. I have to move each body to the callback matching its return type, not its old label. For ReportCellBinder that means fillCell becomes handleCell first, and then bindCell becomes fillCell. In the monthly listener, onRowCell becomes handleCell and renderCell becomes fillCell. I considered keeping the old names as default methods that forward to the new ones. That would leave the same callback reachable under two names, and @Override would no longer catch a filler that is silently never called. A straight rename is safer.

For the helpers, getOrAddRow replaces both getRow and addRow. The monthly listener writes the Midweek and Weekend titles onto row 4 in two separate prepareCell calls, each followed by mergeCells. The second call must get the row the first one created, not a duplicate, since rows are kept sorted by row number. AttendanceTableListener and ReportCellBinder jump ahead by one or two rows, where a fresh row is expected. That row could probably already exist from an earlier block, which is another reason to prefer get-or-add. addNumberFormat("0") replaces getNumberFormat, and the shared averageLinkStyle still reuses headerStyle's format. defaultFormat replaces getBaseFormat both for the title fill and as the base copied into averageStyle.

Comments must follow the renames. They are the AttendanceTableListener note that only the per-row handler closes a block, ReportCellBinder's class comment about what fields hold after the preparation step, and its minutes comment that points at the finishing callback. Any other RowFiller implementers and callers of the old SheetInfo names across the project still need a look.

A test should run each export over a small cursor. It should check that the title row 4 exists once with both merged spans, and that the average formulas reference the right cells. It should also check that the Hours total switches to the two-decimal format only when some row has minutes, which proves prepareCell, handleCell and fillCell are all really invoked.